The screen tests start the signed-in app through a helper that lives in the production UI root package, so test-only seeding sits beside shipping code. The tests should instead start the signed-in app through the shared test screen helper, keeping test setup in one place.

Today HomeTest and AccountTest begin by calling SignedInSeed.start(), which returns the launched Activity. AccountTest even imports it from ru.rentazo.ukclient.ui.root, the same package as RootActivity. Meanwhile the tests already go through Screens for everything else, for example Screens.shownScreen to find the fragment in R.id.root_nav_host_fragment. Having a second entry point just for starting up is odd, and a seeding helper under the app's UI package probably does not belong there. So I'm moving the start into Screens as startSignedIn() and updating every caller. HomeTest needs no new import because it already uses Screens. AccountTest just drops its SignedInSeed import.

What the tests check does not change. Casting the result to RootActivity still has to work, so startSignedIn must launch the same activity with the same seeded account. I still need to check whether other tests call SignedInSeed and whether the old class can be deleted.